Every test that needs the stub backend repeats the same setup and teardown by hand. It starts a BackendServer, points the app at it, stops it afterwards and sometimes resets the stored app data. Some tests skip steps or do them in a different order. When a test forgets one, state leaks into later tests. Tests should get the backend in one uniform way that starts and cleans up reliably. This should cover the positioning-log tests along with the schedule and menu tests.

Right now PositioningLogJobTest holds a lateinit BackendServer. Its @Before calls BackendServer.start().pointAppHere(), and its @After calls backend.stop() and clears the fleet.api.scheme and fleet.api.host properties. Its sibling, PositioningLogRulesTest, does the same thing. The Java tests go through Driver.startBackend(), and only some of them reset AppDataStore before and after. MenuActivityTest resets only in tearDown, with a comment explaining why. Copies like these drift. I would rather have a shared JUnit rule, Backend in biz.sysazo.fleet.tools, than a base class. A rule works for both Kotlin and Java test classes, and it leaves @Before free for per-test steps such as Driver.logIn(). Ordering matters here. The rule's before-step runs ahead of the class's own @Before methods, and its after-step runs after the @After methods. So MenuActivityTest can log in inside its @Before against a backend that is already up.

In this file the field becomes an @get:Rule val. Kotlin needs the get: target so that JUnit can see the annotation on the getter. The setUp method goes away, and tearDown no longer calls stop(). Reads such as posLogs("develop") go through backend.server(). I keep clearing the two system properties in tearDown, because I have not checked whether the rule clears them itself. If the rule does clear them, the extra clear does no harm. The test should still check that exactly one gzipped log arrives and that it holds both lines in order. Passing confirms that the rule starts the server before the recording begins.